Tapping a row's detail in a sub-form list fails because the view holder calls its click callback with a method name, `m`, that the callback type probably no longer exposes. The click should still report the field's column id, or "-1", plus the row position.

The click handler logs the row-detail analytics event and reads `subFormField`. It then calls `onClickListener` with either the field's column id or "-1" when there is no field, together with `getAdapterPosition()`. The call goes through a method named `m`, and that name is unclear. The listener looks like a two-argument function, a string and an int. The standard way to call such a callback is `invoke`, so `m` probably does not resolve any more and the code cannot compile.

I will change both call sites to `invoke` and keep the arguments and the null branch as they are. I could rename the method on the listener type instead, but that would touch other files, and nothing else has to change for this fix. A test should tap a row with a field set and a row without one. It should check that the callback gets the column id or "-1", plus the adapter position.